The Javadoc at the top of several test classes opens each section with an internal tracking label such as "Job 40 (eco signals)" or "Job 42 (weather, dashboard header)". These numbers mean nothing to anyone reading the code. Each section should be introduced only by its feature name, so the descriptions stand on their own.

The class comment in this test describes two areas of behaviour. Each opens with a numbered label: "Job 40" for the eco-signals part (ecogaz forecast and ecowatt grid signal) and "Job 42" for the weather dashboard header. The numbers carry no meaning inside the codebase and only make the prose harder to read. I drop the "Job N" prefix and its parentheses and keep the feature name as the lead-in, so the text becomes "Eco signals: …" and "Weather, dashboard header: …". The rest of each sentence stays word for word, because the behaviour it describes has not changed.

The same labels appear in other test Javadocs, for smart notes, device errors, sign in, geofencing and the gateway access point. Those need the same edit so the style stays consistent. Where a label's parenthetical holds class names as well as the feature name, the parenthetical has to be reworked so the sentence still reads cleanly. This is a comment-only change, so no test behaviour changes and no new test is needed.